The practice steps' home() entry point reaches the home screen by reopening it directly after a fresh login, skipping the app's real start path. It should instead start the app with demo's saved account, letting the start screen sign in and land on home, so tests exercise the real launch flow.

Today home() resets AppHost, calls User.login("demo", "123456") and then hands off to reopenHome(). The result is a session that is already signed in when home opens, so nothing covers what the start screen does with a saved account on a real launch. I want to keep the saved credentials from the login call but drop the live session, probably by calling User.generateGuestUser(), which I believe replaces the current user with a guest. Then I start SplashActivity and follow it to the activity it opens. I prefer this over extending reopenHome(), because only the splash path proves that auto sign-in really happens.

Home's tiles load asynchronously, so I don't return right away. Instead I run AppHost.runUntil on a condition that the area_dashboard_spec tile reads "章节练习". The doc comment needs updating to describe the new flow, and the SplashActivity import has to be added. I still need to check that generateGuestUser leaves the saved login in place, since otherwise the splash screen would show a login screen and never reach home. Tests that call home() should still find the tiles ready.